The accounting item on the studio income screen only ever shows the "add now" prompt or a loading or error state. Once an artist has saved bank and tax details, the item should show the bank name and account number. If either set of details is still missing, it should keep asking the artist to add them. Without this, artists cannot tell whether their payout details are on file.

Today the fragment's IncomeAccountingView side can only show loading, error or empty. showEmptyState puts R.string.studio_add_now into accountingItem, and nothing in the fragment ever shows real data. The view interface is gaining a method that hands over the raw bank and tax response bodies typed as Any?, where null means not on file. I implement it here. I safe-cast the bank body to _BankInfo and type-check the tax body against _TaxInfo. If either is null, or not of the expected type, I fall back to showEmptyState, so an incomplete setup still prompts the user. Otherwise I set the content to the bank name and account joined by a space. The tax body only gates the display; none of its fields are shown.

The click on accountingItem currently calls presenter.onButtonMoreClicked() directly. I route it through the shared DispatchClickListener with kind 20 instead, to match how other screens dispatch clicks. I still need to check that kind 20 in the dispatcher ends up invoking that same presenter action. Tests should pin three things. With both bodies present, the item shows "bankName account". With either body null, it shows studio_add_now. Tapping the item still reaches the presenter's more action.